The arrival-at-factory sign-up screen is fragile. It crashes when the server reply has no fare block, or when a shop entry has no opening-time list. It also crashes when the user taps the factory address before a coordinate has been stored. Reloading the shop list can also leave a stale selection, or duplicate rows if two replies overlap. Underlining the address replaces the label's other paint flags instead of adding to them. The screen should degrade quietly in these cases: hide the fare panel, skip the times, ignore the tap, and start each shop list fresh.

Right now the fare handler takes `selfSignUpFarePredictVO` with `optJSONObject`, which returns null when the key is missing. It then calls `optString` on that result straight away, so a reply without a fare block throws. The fare panel already has a hidden state, `relativeTemp2` set to GONE, for blank or "0元" fares. A missing object means the same thing as no fare, so I add a null check at the front of that condition. I prefer this to wrapping the code in try/catch because the rest of the reply still needs processing.

The shop-list loop has a similar problem. It checks `timeVOSArray.length()` without checking whether the array exists. A shop with no periods should give an empty time string, and the existing StringBuilder already handles that. So a null guard alongside the length test is enough.

The address tap reads `txTemp4.getTag().toString()`. The tag is probably only set once the details load, so a quick tap hits a null. If I treat a null tag as an empty string, it falls into the existing `CommonUtil.isBlank` branch, and the map list simply does not open. In `initView`, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag on the paint. TextView paints usually carry anti-alias and similar flags, so I OR the underline into the flags already there.

For the shop list, the comment already admits that the list is replaced before the request and the adapter keeps showing old items until the reply comes. `shop_position` is not reset at that point, so a stale index can point past the new list's end. I reset it to -1 alongside the new list. I also reset both again inside `onResult2` before rows are added. That way, if another load runs while one is in flight, each reply builds its own list rather than appending to a shared one. The catch is that -1 must mean "nothing selected" wherever `shop_position` is read. That still needs a look, since any code indexing with it unchecked would now fail differently.

A test should feed a reply without `selfSignUpFarePredictVO` and expect the fare panel to be GONE. A shop row without time periods should load with an empty time string. Tapping the address with no tag should do nothing. Two back-to-back list loads should leave only the second reply's rows, with the selection cleared.